Several Java classes, including the live-play chat send listener, check strings for blankness through the unclear helper `p2.text.StringsKt__IndentKt.p` (plus `J` for prefixes). Readers can't see what these checks test, and the package is nonstandard. I want these checks to call the standard Kotlin stdlib string functions so their intent is readable and behavior stays as it is now.

In the click listener, the portrait and landscape chat branches each read the plain text (`obj`/`obj2`) and the rich text from the `ChatEditText`'s `SendText`. Each sets `z = true` when either value is null or `StringsKt__IndentKt.p` returns true for it. Going by the comments elsewhere ("neither null nor blank"), `p` is probably a blank check. The name is opaque, though, and `p2.text` isn't the real Kotlin package. The fix is to import `kotlin.text.StringsKt` and call `isBlank`. I'm not writing a local trim-and-isEmpty helper, because that would duplicate the stdlib and could drift on whitespace semantics.

The null guards stay as they are, since `isBlank` takes a non-null receiver. The same swap is needed in every file that imports the `p2` class. That includes `TimeUtils`, the binding impls, and the adapters. `RecommendArticleAdapter`'s `J(cover, "http", false, 2)` becomes `startsWith(cover, "http", false)`, where the trailing 2 is probably a default-args mask. Tests should pin down that empty and whitespace-only text blocks sending, that non-blank text in both fields allows it, and that `parseToMillis` still returns 0 for blank input.